The file list tests stop short of two behaviours that users rely on. First, when the list reaches its last page, scrolling further should ask for nothing more: the loading indicator should stay hidden and the row count should stay the same. Second, the date filter's range option asks for a start date and then an end date, and that should narrow the list correctly. Both need tests so that a regression is caught.

Today the paging test waits for 25 rows, scrolls to position 24 and checks that the last headline is shown, then goes straight to pull-to-refresh. Nothing checks what happens when the user keeps scrolling past the final page. I'll scroll the list a little further with scrollBy, force a layout through AppDriver.layout, and then assert that fragment_files_llProgress is GONE and the adapter still holds 25 items. That catches the case where the fragment keeps asking for pages that don't exist or leaves the spinner showing. Checking both the spinner and the count covers a request that is still loading, as well as one that adds duplicate rows.

The date-filter test covers the Hijri picker but not the range option. I'll pick option 6. Then, once for each of "Select Start Date" and "Select End Date", I'll wait for the dialog fragment with an empty tag, check its title and press the positive button. Accepting the default dates gives a range of today only. I expect two rows, for items 3003 and 3005, which were created today. The order of the titles is pinned, so a reversed or skipped prompt fails the test.